The item fillers for the country and language pickers use misleading parameter names in their callbacks. The first int is called "side", the third int of fillItem is called "count", the bound item is called "text", and the language filler names its TextView "countryName". Anyone reading or extending these fillers is misled about what each argument means. The names should say what the values are, with no change in behaviour.

CountryItemsFiller and LanguageItemsFiller implement the same picker callbacks: getAllMatching, onItemChosen, getNewItemView and fillItem. Their first int parameter is named "side", but it identifies which picker is calling, so "id" fits better. In getNewItemView the second int is "position", and in fillItem the third int is "count", yet both carry a horizontal position. The bound model is "text" even though it is a Land or a Language. The language filler also names its TextView "countryName", probably copied from the country filler. None of this is a logic bug. It is a readability problem that invites misuse of the arguments.

I am renaming only: id, horizontalPosition, country/language, nameAndCode, languageName, and the LanguageItemsFiller constructor argument becomes context instead of mContext. Java overrides do not bind by parameter name, so callers and the interface keep working. I should still check that the interface declaration uses the same names, so the documentation stays consistent. I am keeping the order and types unchanged. The visibility, selection and typeface logic stays the same, including resetting the typeface on reused rows. No new test is needed. Existing picker behaviour, the "Name (+code)" label and bold on the chosen row, should still pass.